The full-screen ads base class fails to set itself up now that the ads component holds the newer app component type. Its setup should get config, environment info, scopes, session and dispatcher through that component's own accessors. Only the connectivity observer should still depend on the concrete implementation.

Today setUp reads config, ioScope, session, defaultScope and defaultDispatcher as properties of the app component. It casts to AppComponentImpl twice: once for environmentInfoProvider and once for connectivityObserverProvider. AdsComponent now stores an app.component2.AppComponent, so those property reads probably no longer resolve. That type appears to expose getConfig, getEnvironmentInfo, getIoScope, getSession, getMainScope and getMainDispatcher. I'll use those, which removes the environment-info cast. The old naming was confusing: mainScope came from defaultScope, and our defaultScope came from ioScope. The new getter names make each mapping plain, and I must keep io→defaultScope and main→mainScope intact.

Connectivity is still only reachable on AppComponentImpl, where it is named connectivityObserver, so that cast stays. The KDoc should say that only this cast needs the impl. Any other AppComponent makes setUp throw a ClassCastException. A test should check that setUp fills every lateinit field from the matching getter, and that the connectivity observer comes from the impl.